On the screen for editing a member's course NFC card, tapping a card works when the screen first opens. After the user opens the camera and comes back, the screen no longer reacts to the card reader, so the card cannot be assigned without leaving and reopening the screen. The screen should pick up card reads every time it is visible, including after a trip to the camera and back.

Right now `EditUserCourseNfcActivity` registers the `setNfc` receiver for "SET_RFID_EVENT" in `onCreate`. `onStop` unregisters it, using `isNfcReceiverRegistered` so it unregisters only once. Opening the camera stops this activity, so the receiver is unregistered. Coming back runs `onStart` but not `onCreate`, so nothing registers it again, and reads broadcast by `AmpNfcService` are lost. The fix is to move the registration, together with setting the flag, into `onStart`. That pairs it with the `onStop` unregister, in the same lifecycle pair where the service is already bound. I could also re-register in `onResume` or in the camera result callback. But `onStart` matches the existing unbind and unregister in `onStop`, and it covers any other reason the screen might be stopped, not just the camera.

I should check that `onStop` clears `isNfcReceiverRegistered` after it unregisters. Otherwise a second stop could try to unregister twice, or the flag would stay stale. The existing comment says flag value 4 is `RECEIVER_EXPORTED`, which is wrong: 4 is `Context.RECEIVER_NOT_EXPORTED`. The value stays 4, because the broadcasts come from the app's own service. I'll fix the comment so it says that. A Robolectric test should open the screen, go to the camera and back, send a card read, and check that the screen handles it.